The member edit screen reads its fields from the member cursor using bare numeric column positions (1, 3, 4, 5, 6, 8–12). Those numbers mirror the column order of getMemberCursor by convention only, and a comment warns that changing that query breaks the reads. Column positions for members and events should be defined once and shared, so a change to the query cannot quietly put the wrong data in the wrong field.

In MemberEditActivity, the block that fills the form from the loaded cursor reads the team id from column 1 and the type from 3. Name, shirt and notes come from 4, 5 and 6, the active-from and active-to dates from 8 and 9, and the three positions from 10 through 12. The only thing tying these numbers to the query is the comment above them. The same positions appear elsewhere: MemberListActivity reads shirt (5), name (4) and contact id (2), and MemberExpandableListActivity groups by type (3). Event code does the same thing with its own set of numbers. Any drift between a query and one of these readers shows up as data in the wrong field, not as an error.

I want named index constants on a member columns holder, such as MEMBER_ID_TEAM_INDEX, MEMBER_TYPE_INDEX and MEMBER_SHIRT_INDEX, with matching ones for events. Each reader then uses the name instead of the number. Looking columns up by name at runtime with getColumnIndex would also work, but it adds a lookup on every read and would be a bigger change. Fixed constants keep the code as it is today while giving each position one definition. The constants must keep exactly the current values so that nothing changes in behaviour. A test should load a member whose fields all hold distinct values and check that each one lands in the right widget, and should also check that the constants match the projection order getMemberCursor returns. I should also look at the comment here, since it still lists raw positions.